The bank-connection flow in ConnectBankManagerActivity has several failure paths that leave the user stuck or crash the app. If no result listener is registered when the consent response comes back null, the activity silently returns and stays on screen with nothing to do. If no browser is available to open the bank's SCA redirect, the app crashes instead of reporting a connection error. On Android 12 and later, creating the return PendingIntent fails because no mutability flag is given. All three paths should end cleanly: close the screen or report a generic error.

When the result path gets a null response and `listener` is null, the code just returns, and the activity stays open with nothing driving it. Nobody would get the error callback anyway, so the sensible result is to `finish()` before returning. That way the user is not left on an empty screen. When `listener` is present, reporting generic error "8" through `onConnectToBankFailed` stays as it is.

In `onGetUrlOpenBankingSuccess`, the browser intent is deliberately built before `consentId` and `token` are saved. The existing comment says this is so a missing browser throws before any state changes. Nothing catches that exception, though, so the activity crashes. I'll catch `ActivityNotFoundException` around `createBrowserIntent`. On failure I'll send the same generic error "8" ErrorObj into `onGetUrlOpenBankingFailed` and return, which reuses the existing failure handling instead of adding a new path. Because the catch happens before the assignments, `consentId` and `token` stay untouched, which keeps the ordering the comment describes. I'll update the comment to say "failure is reported" rather than "exception is thrown". I should check that `createBrowserIntent` really throws `ActivityNotFoundException` and not some other exception type.

The PendingIntent passed to `createStartForResultIntent` currently uses flags 0. On API 31 and above, a PendingIntent must declare its mutability. I'll pass `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and keep 0 on older versions. I'm choosing mutable because the completion flow probably fills in result data. The `Build` and `ActivityNotFoundException` imports need checking. Tests should cover three things: the activity finishes when the listener is null and the response is null; a missing browser reports the generic failure and leaves `consentId` and `token` unset; and the PendingIntent is created without error on API 31 and later.